Pressing Escape during a drag-pan in a series viewer whose window response is not IMMEDIATE does not always restore the view. When the pan has actually moved the window, for example a mouse pan, the window stays where the pan left it instead of snapping back. Escape should return the window to where it was when the pan started, whatever the window response mode.

In onKeyDown, Escape during the DRAGPAN state cancels the pan and clears the preview with an empty rect. It then calls windowNotify with the rect saved at the start of the operation, but only when getWindowResponse() is IMMEDIATE. The comment assumes that in deferred mode the window is never moved. That assumption fails when the pan moves the actual window anyway, probably in mouse pans. In that case only the preview gets cleared and the moved window stays.

I could try to work out which input source started the pan. It is simpler and more robust to ask whether the window really changed. I keep the IMMEDIATE check and also restore when rectChanged(getWindowRectAtStartOfWindowOperation(), getActualWindowRect()) is true. That covers any path that moved the window. A deferred pan that never moved it still skips the redundant notify. I also reword the comment to match. Tests should check three things after Escape. A deferred-mode pan that moved the window gets restored to the start rect. A deferred pan that moved nothing fires no window notification. IMMEDIATE mode behaves as it does now.